On the home screen's goods grid, choosing a category in the filter screen has no effect. The query still sends the tab's own category, so filtered results ignore the user's pick. The chosen category should apply when one is set, and the tab's category otherwise.

In HomeCommodityFragment the query for page 1 with 10 items passes the brand, price, colour, measure and sex filters from AppValue. For the category it always sends the fragment's own `category`, so AppValue.CategoryID, which the filter screen probably sets, never reaches commodityQuery. Other filters work, and only the category pick is lost. The fix sends AppValue.CategoryID when it is non-empty and falls back to `category` when TextUtils.isEmpty says it is blank. That keeps an unfiltered tab showing its own goods. A blank value has to count as unset rather than be sent as is, because the test base resets every public non-final static String in AppValue to "" between tests.

I still need to check whether other query paths in this class, such as paging, also need the same override. A test should open the first tab and check that its default list appears. It should then set a category through the filter and check that the grid shows that category's goods. The test base also resets ButtonUtils' last-click time between tests, so a repeated tap on the same id is not dropped.